The home screen can crash in two places. The first is when the server's response for the daily match dialog has no data or no list. The second is when a user taps the invite/cash-out entry before their profile info is stored. In both cases the app should quietly do nothing rather than crash: no dialog when there is nothing to show, and no navigation when the profile is missing.

In the response callback, once the today_no_tips date check passes, the code calls response.body().data.getList().isEmpty() directly, so a null data or a null list throws. The existing comment even says getList() must be non-null here, which the server evidently does not guarantee. I'll check data and the list for null before the emptiness test, so LuckPiPeiDialog only opens with a real, non-empty list. The comment should change to say that missing data or a missing list shows nothing. The today_no_tips check stays as it is.

The click handler has a similar gap. The first branch already checks getMyInfo() for null before reading getIs_guild_manage(). The plain else, though, runs whenever getMyInfo() is null, and then calls getInvite_link() on null. I'll turn that else into an else-if on getMyInfo() != null, so a user without stored info gets no action. That is better than opening the web page with an empty url. Guild managers still go to CashOutMainActivity. Tests should cover a null data, a null list, and an empty list, and none of them should show a dialog. For the click, a null getMyInfo() should start no activity, while a non-null non-manager should still open the invite page.